In the GIF editor, an element linked across frames shows the wrong image when it is carried into a following frame that does not have it yet; it keeps the previous frame's picture instead of the one for its own frame position. Cache preparation can also leave temporary elements (id -2) behind when a frame holds more than one, and items from the frame stream can be lost. The frame data is also changed from background work while the editor uses it. Linked elements should show the right image, every temporary element should be removed, and no frame data should be lost.

When the linked-element pass finds that the next frame lacks the element, it clones `linkedEle` and inserts the clone. The clone keeps the source's `imgPath`, so the new frame points at the old picture. The fix is to reset the clone's path to `StorageUtil.pngDir` plus the entry of `get100List()` at `getFramePosition()`, the same way the picture is chosen for that slot. I need to check that `getFramePosition()` is always a valid index into that list, because a stale position would now throw.

The cleanup step removes elements with `getEleId() == -2` while iterating the live `getmEleList()`. It breaks after the first hit, which is the only thing stopping a concurrent-modification failure, and it leaves any further temporaries behind. Iterating a new `ArrayList` copy and dropping the `break` removes all of them cleanly. That step is subscribed on `Schedulers.io()`, so it changes frame lists that the main thread probably reads at the same time. Subscribing on the main thread keeps the change in line with the UI. The linked-element work is wrapped in a `Thread` that ends in `saveCache()`. Calling `run()` instead of `start()` runs it on the caller's thread, so the frames and cache are updated before the caller continues. The cost is that this work now blocks the caller, so I should check how heavy it is.

The Flowable that emits frame items uses `BackpressureStrategy.DROP`, which quietly discards items when the consumer falls behind. `BUFFER` keeps every one. A test should carry a linked element into an empty next frame and check its image path. It should also put two -2 elements in one frame and confirm both are gone, and check that every emitted item reaches the subscriber.